Test method names in the energy and Earth Hour test class carry a job-number prefix, such as job44MonthsEnergyInBothViews and job46JoinEarthHour. The number is bookkeeping from an internal checklist and tells a reader nothing about the behaviour under test. It also makes failure reports and IDE listings noisier than they need to be. The same happens in the plug, light-group and Nest/voice test classes. Rename these tests so each name simply states the behaviour it checks. The test bodies, and what they verify, must not change.

Every test method in this class starts with "job" plus a number: job44, job45, job46, job47 and job48. The rest of the name already describes the scenario, for example MonthWithoutDataAndMonthNotYetCome or OptOutOfEarthHour. The numbers appear elsewhere too. They show up in the sign-in emails (energy44@example.com, earth46b@example.com) and in the fake MAC addresses (F0:FE:15:44:00:01). So the prefix adds nothing a reader needs. It only ties the method name to a numbering scheme that lives outside the code.

I am only renaming. I drop the "jobNN" prefix and lower-case the first letter of what remains, giving monthsEnergyInBothViews, rankingInSettingsCurrency, joinEarthHour and so on. I thought about also stripping the numbers from the emails and MACs. I'm leaving them alone. They keep each test's accounts and devices distinct against the shared StandIns server, and changing them risks collisions for no gain. The bodies stay exactly as they are.

Collisions between names need a check. Two tests in this class shared a job number: job44 and job46 each had two methods. Their descriptive tails differ, so the new names remain unique. Across classes, awayMode ends up in both the plug and light-group test classes. That is fine for separate JUnit classes, but any report keyed only by method name would merge them. I should look for any test filter, CI configuration or documentation that selects tests by the old job-prefixed names, since renaming silently breaks such selectors. The same rename applies in the plug, light-group and Nest/voice test classes, so the whole suite follows one convention.

There is nothing new to test. The evidence I want is that the class compiles and runs the same set of tests with the same results under the new names. The count of @Test methods should be unchanged, and no method should disappear through an accidental duplicate. The plug test class keeps the "Job NN" wording in its javadoc comments, so that traceability survives even after it leaves the method names.